The fast-transaction panel still depends on the old `TradingOrderAdapter` in the orders module, which has been replaced by a newer order-status adapter. The panel should use the current adapter so it keeps compiling and showing the order list consistently with the rest of the orders screens.

Right now `FastTransaction` imports `TradingOrderAdapter` from the orders adapter package. It casts the recycler view's adapter to that type and calls `setOrders(orders)`. After that it shows the "see more" link only when `orders` is non-null and has more than three entries. The orders module now has `OrderStatusAdapter`, which exposes `updateList` instead of `setOrders`, so the panel needs to target that class. I am aliasing the import as `TradingOrderAdapter` so the cast and any other references in this file keep their local name, and the edit stays small. Renaming every usage would be noisier for the same result.

I still need to check where the recycler view's adapter is assigned. That spot probably has to build an `OrderStatusAdapter` now, or the cast will fail at runtime. I also need to confirm that `updateList` accepts a nullable list, because `orders` can be null here. A test should check that the list refreshes through the new adapter, with the "see more" link visible for more than three orders and hidden for null or three or fewer.